The WebView activity still depends on an opaque size helper, `t_2.a(...)`, and on a debounce-click extension imported from an outdated package. The project is moving these helpers to their real, readable locations. The screen should use the supported utilities while still showing the share icon with its 20dp right margin.

Right now the WebView activity imports `setDebounceClickListener` from `util` and converts the share icon's 20f right margin with `com.blankj.utilcode.util.t_2.a(20f)`. It is unclear what `t_2` is, so the reader cannot tell that this is a dp-to-px conversion. The sibling screens in this change (the campaign fragment, the point and coupon activities) move to the same targets: `app.util2.setDebounceClickListener` and `SizeUtils.dp2px`. Following that shared mapping keeps the codebase consistent. A local wrapper would only add another helper.

The change in this file is small. I swap the two imports and replace the single `t_2.a(20f)` call with `SizeUtils.dp2px(20f)`. The icon, its `WRAP_CONTENT` params and its `addRightView` placement stay as they are. I still need to check that every debounce call in this file compiles against the `app.util2` signature. The other unusual imports, such as `g_2`, need a look too, but they are out of scope here. A check should confirm the share icon keeps a 20dp right margin on a couple of screen densities.